When a card operation returns status 53, the debit card screen shows a block dialog whose message comes from a separate errorState on the view model. Card state is moving into one card model, so this dialog should read its message from there and stay consistent with the rest of the card screens.

Right now CardStatusObserver handles a status of 53 in two branches. The first is the variant-0 path, and the second is the path where num is checked against 53 before the 55 check. Both call showBlockDialog and then DialogHelper.showDialog, passing getViewModel().errorState.message. The card screens are being switched to a single card model. The list observer will read getCardModel().getMessage(), VirtualCardFragment will use cardModel.inputChannel, and NewCardListActivity will observe cardModel.cardsState. If this observer keeps reading errorState, the debit dialog would depend on a field that probably no longer gets the server message. So I'll point both calls at getViewModel().getCardModel().getMessage(). I won't add a fallback to errorState, because that would keep two sources of truth.

The comment says the message is read at the moment the code arrives, and that still holds. The model's message needs to be set before the status 53 is emitted, or the dialog shows stale or null text, so I should check the order in which the view model writes them. A test should emit 53 on both paths and check that the dialog text equals the card model's message. It should also check that 55 and other codes don't open this dialog.